Two callback-handling methods in the Allianz payment service keep the outcome of the response check in a local boolean spelled `restlt`. The misspelling appears in every place that flag is read or changed: after `verify`, in the amount-mismatch branch, in the choice of response code, and in the final return. It makes these payment paths harder to read and search, and it looks like a mistake to anyone reviewing them. The flag should get a correctly spelled name in both methods, with no change at all to how payment callbacks are handled.

Both methods follow the same pattern. They filter the incoming response map, build the link string, and call `verify` with the `sign` field, the key from `paymentServer`, and "UTF-8". The boolean that comes back is stored in `restlt`. If it is true and `tradeStatus` is "SUCCESS", the method compares `totalPremium` against the payment order fee using `sameAmount`. When the two differ, it logs that the amounts disagree and sets `restlt` to false. Later, `restlt` together with the SUCCESS status decides which response code goes onto the response object, and it decides again whether the method returns `outPayId`.

Nothing here behaves wrongly. The problem is only the name. `restlt` is a typo for `result`. Because the flag is written in two places and read in several, the misspelling shows up in every branch that matters, in both methods. Anyone grepping for the result of the check, or reading these methods for the first time, has to stop and work out what the word means.

I'll rename it to `result`, since that is plainly what was meant, and I'll keep the change to exactly that. I could use this moment to pick something more descriptive, or to pull the duplicated block shared by the two methods into a helper, since the code clearly repeats itself. I'm choosing not to. Either step would turn a spelling fix into a refactor of payment callback handling, and that deserves its own review. A plain rename stays easy to check by eye, and every condition keeps its exact meaning.

The one thing to confirm is that nothing else in scope is already called `result`. If something were, the rename would shadow it or fail to compile. The unchanged lines around these uses give no sign of another `result` in these methods, but I'll check each method body in full before I rename. I also need to catch every occurrence: the declaration, the `if` that wraps the SUCCESS handling, the assignment to false on an amount mismatch, and the two later conditions that join the flag with the `tradeStatus` check. Missing one would leave a reference to an undeclared name, so the compiler would catch it, but I'd rather get it right the first time. The flag is local to each method, so nothing outside these methods can refer to it, and no other file has to change.

Behaviour stays the same. The value is produced and used exactly as before. The same response code gets set, `updatePayResponse` or the insert path is reached under the same conditions, and the same value is returned. The log message, the map keys, and the charset argument all stay as they are.

For tests, the rename itself needs nothing new. Still, it helps if the existing suite, or a small addition, covers the outcomes this flag controls in both methods. One case is a verified callback with SUCCESS status and a matching amount, which should return `outPayId` with the success response code. Another is a mismatched amount, which should not return `outPayId` and should not set the success code. A third is a failed verification, which should take the non-success path. Running those tests before and after the rename should give identical results.